The app data view model exposes its scenes, devices and organizations under many overlapping names, and it has two ways to wipe data on logout. Screens disagree on which name to use. I want each kind of data to have one name, and data clearing to go through one call, so that every screen sees the same state.

In this activity, the scene tabs observe appDataViewModel.sceneLiveData, and on logout the activity calls resetData(). Other screens read the same kind of data under different names. Scenes appear as scenesLiveData, sceneListData, quickActions, quickActionLiveData and data. Devices appear as deviceListLiveData, devicesLiveData and deviceListData. Organizations appear as organizationLiveData. The password change flow clears through clearData() after casting appDataViewModel.value. With so many aliases it is unclear whether a write to one is seen by observers of another. The quick action click, for example, re-sets quickActions through setValue to refresh the selection.

I am settling on sceneList, devices and organizations, with clearData() as the only reset. The work is mostly renaming call sites rather than adding adapters that keep the old names alive, because aliases are what got us here. This activity then observes sceneList for SceneTabObserver and calls clearData() on logout. The view model itself still needs a look, to confirm that clearData() covers everything resetData() cleared. A test should check that logout leaves sceneList and devices empty and that scene tabs update when sceneList changes.